The fragment base class has grown defensive branches that obscure what it actually does. It keeps a second, application-level context next to the activity it already holds. It checks whether the presenter factory returned null, whether the clipboard service exists and whether the copied text is null. It decides by hand which thread it is on before showing a toast. Several date-helper comments explain caller behaviour in detail that belongs elsewhere. I want the class reduced to direct, readable code built on the contracts its callers already follow, so that broken assumptions fail visibly instead of being silently skipped.

Today `onAttach` stores `getActivity()` in `context` and also stores `ctx.getApplicationContext()` in a separate `appContext`. `showToast` picks `appContext`, falls back to `getContext()`, and returns quietly if both are null. It then runs the toast directly when it is on the main looper and otherwise posts it through a new main-looper `Handler`. `copy` prefers `appContext` and falls back to `requireContext()`. It also tolerates a null clipboard manager and turns null text into an empty string. `getP` skips `attachV` when `newP()` returns null. Each guard is small, but together they hide whether the fragment is attached, whether a presenter exists and which thread is calling.

These cases come from the contract rather than from real states. A fragment that builds a presenter must return one from `newP()`. `copy` and `showToast` are meant for an attached fragment. Thread selection does not need a hand-written looper check, because `context` is the hosting activity and `runOnUiThread` already runs immediately on the UI thread and posts otherwise. So I drop `appContext` and the `Handler`/`Looper` imports. `showToast` then takes the application context from `context` and shows the toast through `context.runOnUiThread`. I keep the application context for `Toast.makeText` so the toast does not hold on to the activity. `copy` gets the clipboard from `context` and puts the text on it as is. `getP` calls `attachV` without the null test. A missing presenter then surfaces as an exception at its first use instead of being skipped.

The edge cases move from silent to loud. A `showToast` or `copy` call made before `onAttach` runs now throws, because `context` is null until then. I also have to check that nothing calls these from a background callback after the fragment has detached. Whether `context` is cleared on detach still needs a look. A null `text` in `copy` is no longer turned into an empty string, so callers need to pass real strings. The empty-message early return in `showToast` stays.

The sibling classes get the same treatment so the code base stays consistent. `BaseActivity` loses the same presenter and clipboard guards, plus the null-view check in `onClick`. `DialogTransformer` runs on the main thread after `XApi.getScheduler()` and casts its context to `Activity`. `ImageUtil.clearAllCache` assumes it is called on the main thread. `Kits.NetWork.checkNetworkIfAvailable` reads connectivity directly. Callers of all of these should be reviewed for thread and context assumptions. I also trim the `getThree`/`getThree1` comments to what those methods promise. The behaviour of `DateUtil.addMonths` and `addMonthsKeepingMonthEnd` is untouched.

Tests should pin down four things. `getP` attaches the view exactly once and returns the same instance on later calls. `showToast` does nothing for an empty message and shows the toast when called from a worker thread. `copy` leaves the given text on the primary clip. The `getThree` and `getThree1` date results, including month-end clamping, are unchanged.